Four places in the video utility class check whether a video's rotation is 90 or 270 degrees. Each uses bare numeric literals, while the project already keeps rotation values in a shared constants holder. The literals hide what the numbers mean and can drift from the shared definitions. All four checks should refer to the shared rotation values, and their behaviour should stay exactly as it is.

In ToolsVideoUtils the same block appears four times. It reads the rotation into rota and compares it with 90 and 270. If it matches, it swaps w and h into wTemp and hTemp, so the later size caps apply to the picture as it is shown. The comment on the first occurrence states that intent. The logic is fine. The issue is that the degree values are written inline, while ToolsVideoConstant already names them, probably as VIDEO_ROTATE_90_VALUE and VIDEO_ROTATE_270_VALUE. I still need to confirm that those constants hold 90 and 270 as Ints, so the equality checks keep comparing like with like.

I am keeping this a pure substitution in each of the four conditions. I could pull the swap into a shared helper, since the block is duplicated, but that changes structure beyond the request, so I am leaving it for later. Edge cases do not change: 0, 180 and any unexpected value still fall through to the non-swapped branch. A test should feed a 90- and a 270-degree sample through each of the four paths and check that width and height are swapped. A 0- or 180-degree sample should keep its orientation.